Item-click and key callbacks across the app's list screens use meaningless parameter names like `i`, `l`, `adapterView` and `view1`. This makes index-based lookups hard to read and review. The handlers should use descriptive names matching the Android framework's documented parameters, with behavior unchanged.

In FriendshipManageMessageActivity the anonymous OnItemClickListener takes `(adapterView, view, i, l)` and uses `i` several times: to index `items` for the pendency-type check and for the id and wording extras, and for `clickedPosition`. With a bare `i`, a reader has to remember that it is the clicked row. I'll rename the parameters to `parent`, `view`, `position`, `id`, the names Android's AdapterView.OnItemClickListener documents, and switch every `items.get(i)` to `items.get(position)`. `id` doesn't clash with the `"id"` extra key, which is only a string literal.

This is a pure rename. The type check, `requestCode`, `clickedPosition` and the target activity stay the same. The same cleanup applies to the other list screens, including lambda listeners and the `onKey` handler in the search screen, so the naming is consistent. No behavior test is needed, only a compile and a quick check that tapping an incoming request still opens the handle screen for the right user.